On Lollipop (API 21) dual-SIM devices, per-SIM cell info comes back null. The reflective lookup never tries the long-parameter overload of getAllCellInfo on that release, only on later ones. Also, the subscription wrapper held by the telephony wrapper and returned by the subscription factory uses unrelated types. Both should line up so dual-SIM cell info works.

The static initializer first tries getAllCellInfo(int). If that is missing, it falls back to getAllCellInfo(long), but only when SDK_INT is greater than LOLLIPOP. The long overload probably belongs to API 21, when subscription IDs were longs, and later releases that lack the int overload probably lack the long one too. So the guard excludes the one release that needs the fallback. getAllCellInfoMethod then stays null, and dual-SIM getAllCellInfo returns null there. I am changing the guard to SDK_INT == LOLLIPOP rather than widening it to >=. The long lookup only makes sense on API 21, and the comment above the block has to say so. On other releases with neither overload, the field stays null as before.

Separately, the subscriptionWrapper field is typed BaseFragment, and SubscriptionManagerFactory.create() is declared to return SubscriptionsListener. Neither matches the wrapper it builds, such as SubscriptionManagerApi24. I am changing both to SubscriptionManagerWrapper, and any assignment from create() still needs a look. A test should check that on API 21 the long overload is picked up, and that on API 22 and above only the int lookup applies.